Several UI job tests (reading, report, slide, market) wait for the fake server's store to reach a state by calling Compose's waitUntil with a hardcoded 10-second timeout each time. These are server-side conditions, not UI ones, so routing them through the Compose rule is misleading. The scattered, copied timeout is also hard to tune. These waits should go through one shared helper.

Today likeAndRateAreStored and the comment test block on conditions such as server.store.table("likes").all().size == 1 via compose.waitUntil(10_000). The same pattern appears in ReportJobsTest, SlideJobsTest and MarketJobsTest. The condition only reads the in-process server store, yet it is polled through the Compose test rule. Each call site repeats its own 10_000 literal, so changing the wait policy means editing every test. I want a single waitFor on AppTest, alongside the existing waitForText, that owns the timeout and polling for store checks. How it polls, and whether it keeps the same 10-second limit, still needs a look when I write or confirm it.

I am replacing only the store-backed waits. The wait for the "取消点赞" node stays on compose.waitUntil because it really is a UI semantics query. The assertions after each wait stay as they are. These include the rating value 4.0, the comment's authorId, the report reason and target, the question text and user, and the market order's pending status. They still pin down what was stored once waitFor returns. For MarketJobsTest, the condition is table size == 2, because a seeded order already exists.